On the work order finish screen, a photo can upload fine while the lookup of its display address fails, for example because the login has expired. When that happens, the photo never appears in the grid, yet its file path is still sent with the finished order. That leaves the submitted pictures out of step with what the user saw. Only the photos actually shown should be sent, each paired with the right path. This should hold even if address lookups answer out of order or one of them fails.

Right now the fragment keeps two lists that are meant to be read by position. netWorkImagePostList holds uploaded paths and netWorkImageList holds display URLs. The post list grows in each OSS upload onSuccess, directly before viewModel.fetchVideoUrl. The display list grows later, in the videoUrlData observer, and only when the parsed response carries a videoUrl that contains ".jpg". The comment on the lists admits they rely on answers arriving in upload order, and the upload callback's comment admits they can differ in length. If a lookup fails, the VM posts errorData instead. The path is already in the post list, but no URL ever joins the display list, so a hidden photo is submitted. Two lookups answering out of order would also pair the wrong path with the wrong URL.

The root cause is that the observer only receives the raw body. It has no idea which path the answer belongs to, so the path has to be recorded earlier, on a guess. I'll make the VM's videoUrlData carry a Pair of the looked-up path and the response body, set from the path passed to the fetch. I'll then move the add to netWorkImagePostList into the observer, in the ".jpg" branch next to netWorkImageList.add. That way both lists grow together or not at all. I considered removing the post entry in the errorData observer, but errorData is just a message with no path, and removal by position would still break under reordering. Keying by path is the cleaner fix.

Edge cases follow from this. A null body, null data or null videoUrl adds to neither list. A non-".jpg" URL is the video path and stays unaffected. The destructuring lambda has to use body for the Gson parse, since the inner `it` is now the Pair. Both upload call sites, the camera one and the gallery one, need the early add removed. The comment on the lists also needs rewriting.

The test should upload one photo normally. It should then make the second photo's lookup get refused by setting an expired access token, wait for the expiry toast, and restore the token. After finishing the order, the saved pictureDesc for the order should hold exactly one path.